The notification code works with two model types, Event and Media, whose names do not describe what they hold. A Media here is a comment notice: a reply to one of the user's posts that opens a message detail page at a floor. An Event is a system or bar notice that routes to a tag page, a web page or a post. Readers of the notify tab, the notice manager and the push handling keep tripping over this. I want both types named for what they really are across the notification code, and the behaviour should stay exactly the same.

In the notify tab's click handler, page 0 takes the item from the notice adapter and casts it to Media. It opens MessageDetailFragment with getIndex() as the post and getWidth() as the floor, then calls notifyModel.markSameAsRead. Any other page casts to Event and switches on getStartHour(). Case 1 opens TagFragment with getEndHour() and getTitle(). Case 2 opens WebViewFragment with getTitle() and getNote(). Case 3 opens MessageDetailFragment with getEndHour(). The shared model names hide all of this. NoticeManager holds List<Media> notices and List<Event> unreadItems. PushCenter cancels comment notifications by getWidth() and system ones by getPriority(). PushProcessor parses comments and notices into these same types.

I'm renaming the types to CommentNotice and SysNotice and updating every user. I'm leaving the getters alone (getWidth, getStartHour, getEndHour and the rest). Renaming them would spread into the DAOs, JsonHelper and the adapters, and would make this pure type rename much riskier. They can be cleaned up later. I'm also not adding wrappers or subclasses over Event and Media. That would leave two names for one concept, which is the confusion I'm trying to remove. The old general-purpose names probably aren't used anywhere else in their old sense, but I still need to check that before deleting the files.

This is rename only. The casts in the click handler must match what the adapters actually hold, or clicking an item throws ClassCastException at runtime, and the compiler won't catch that. Besides the files here, I need to update JsonHelper.parseComment and parseNotice, CommentNotifyDao, SysNotifyDao, both list adapters, and PageRefreshTask. Default start-hour values must still do nothing. A test should click an item on each page and confirm the right fragment opens with the same arguments as before. It should also check that markSameAsRead still marks every notice with a matching index and returns the count, and that cancel and cancelAll still cancel by width and by priority.